Several courier request paths assume a courier is always present and read its bm without checking. These include adding a phone call record, loading the impression list, and publishing an evaluation. When no courier is available, these paths should send nothing instead of failing.

Right now doAddPhoneReq builds a TreeMap of parameters and calls courier.getBm() directly. The only thing guarding it is a comment saying it is reached only from the call dialog, so courier must be non-null. That is an assumption, not a check. If courier is null at that point, the request build throws. The sibling fragments EmpressFrag.doEmpListReq and EvaluateFrag.doPubEvaluateReq lean on the same assumption, and EmpressFrag takes courier from getCourier() on this activity.

I'm putting an early return at the top of each request method when courier is null. That is simpler than tracing every caller to prove the precondition. In the fragments the return comes before showWaitingDialog, so no dialog is left hanging. I'll replace the stale "must be non-null" comments with ones that state the new behaviour. A test should check that with a null courier no HttpTask executes and nothing throws, and that with a courier set, courier_bm is still sent.